Callers across the app expect the preferences class to offer a few things it does not have today. They need a stored checkout code that survives reopening the checkout flow, and a one-time stamp medium value. They also need an API-language accessor and access to the underlying SharedPreferences for other keys. Without these, those callers cannot build or work.

Today AppPreferences exposes typed fields through stringField and the like, with a matching chained editor, but it has no field for the checkout code or the stamp medium. It also has no name for the API language and no way to reach the raw SharedPreferences. UserSession is gaining getSelectedCode, setSelectedCode, getStampMedium and clearStampMedium, which call preferences.selectedCode() and preferences.stampMedium() for reads and the editor's fields for writes. So both sides have to exist, each under the same key string, "selectedCode" and "stampMedium", or reads and writes will miss each other.

Both default to "", and "cleared" means putting "" rather than removing the key, so an absent value and a cleared one read the same. I make apiParam return language() instead of adding a new key, so the two can never disagree. getPreferences just hands back getSharedPreferences() for keys outside this class. A test should write each field through the editor, read it back, and check that clearing gives "". It should also check that apiParam matches language.